Opening watch history crashes when the server's response has no usable page in its "data" field, because the history page comes back null and is used straight away. The screen should instead get an empty page marked as failed, and keep paging normally.

Right now onHistoryResponse takes whatever baseResp.getData(WatchHistoryPageData.class) returns and calls setCount and setRequestSuccess on it at once. When the payload is missing or is not a page, that value is null and the handler throws a NullPointerException before the page ever reaches the Activity. The same pattern sits in the pay-history, notification, work and album-dialog handlers, so I am fixing all of them the same way. I am not rejecting the response early, because the Activity expects a page on every response and checks isRequestSuccess before reading the list.

On null, I substitute a fresh WatchHistoryPageData and skip setRequestSuccess. This relies on a new page defaulting to not successful, which I still need to confirm in the class. One edge case: a null payload with isOk true still counts as failed, which is what I want. setAppend(page != 0) still runs on either path, and the setCount call now runs only on the non-null path. A test should feed a null payload for page 0 and for a later page, and pin down that nothing throws, requestSuccess is false and append follows the page index.